SpeakerFragment and its sibling fragments use an unclear marker type, b.d.b.d_2, for the Factory constructor. Their view-cache cleanup sits in a method named f() rather than the standard view-teardown callback. The cache should be cleared reliably when the view is torn down, and the code should use the standard names.

Today SpeakerFragment builds FACTORY by passing a null cast to b.d.b.d_2, and the Factory's secondary constructor takes that type. Cleanup lives in an override of f() that calls super.f() and then clearViewCache(). As far as I can tell, nothing in the fragment lifecycle calls a method named f(). If so, viewCache30 is never cleared when the view goes away, and views from a destroyed hierarchy could linger in the HashMap. I'll switch the marker to kotlin.jvm.internal.DefaultConstructorMarker and rename the override to onDestroyView().

I'll keep the order the same: super.onDestroyView() first, then clearViewCache(), matching BannerFragment2, ViewImageFragment and the others getting the same treatment. SpeakerFragment extends BaseFragment, so BaseFragment's own f() and any other callers still need a look, or the override won't line up. A test should check that FACTORY still constructs and that the cache is empty after the view is destroyed.